Tapping the mail settings row does not switch the automatic mail check, so users cannot turn it on or off from that screen. Tapping the row should flip the mail check setting, leave every other setting unchanged, and reach every screen through the saved settings.

The row handler in MailSettingsScreen is remembered per viewModel. When the composer reports a different viewModel, a new handler is built as a ModemCommandDispatcher with kind 4. The settings path runs from ButtonAction 4 to UiCommand kind 12, and kind 12 is what flips mailAuto, so the row probably never reaches that toggle. I will build an app.aprs2.ButtonAction(viewModel, 4) instead. I use the fully qualified name, probably to avoid an import clash here; that still needs a look. The remember-by-viewModel logic stays as it is, and I will update the comment to name the new handler. I am not adding a new kind, because ButtonAction 4 already routes to kind 12.

The other half is in UiCommand: kind 12 has to return a copy with !config.mailAuto. Its mask must mark only that field, since the second mask has bit 15 for mailAuto. A test should check that one tap flips mailAuto, a second tap restores it, no other config field changes, and a new viewModel gets a fresh handler.